The selector procedures build their command sources with a bare permission level of 4. A reader has to know what that number means, and each file repeats it on its own. The command sources should state the intended level by its vanilla name, so the grant is readable and consistent across the selector procedures. Behaviour should not change.

In SelectoroptionscommandProcedure the fill command runs through performPrefixedCommand. Its CommandSourceStack uses CommandSource.NULL, a Vec3 at x, y, z, Vec2.ZERO and the ServerLevel, and the permission level is the literal 4. It also calls withSuppressedOutput, so a failed fill reports nothing. The sibling SelectoroptionsrandomblockProcedure does the same for its fill and for its setblock. The comment there says level 4 lets the command run whatever level the caller has. The plain 4 hides that meaning, and the same number is scattered across files that can drift apart.

In vanilla, Commands.LEVEL_OWNERS is the named constant for level 4. I want to use it rather than add a constant of our own to the mod. That keeps the meaning tied to Minecraft's own definition, and all it needs is an import of net.minecraft.commands.Commands in each file. The value does not change, so the fill keeps behaving as before. The other selector procedures that build similar sources probably need the same swap, and I still need to check them. A test should confirm that the fill still runs when the invoking player has a low permission level, and that its output is still suppressed.